The driver-info accessor on UserApi is called getDriverInfo2, which is an unclear name with no visible meaning for the "2". Every caller, including the settings screen, has to use it. We want it to read plainly as getDriverInfo, with no change to behaviour, so the API is easier to understand and use.

Today SettingActivity calls driverService.getDriverInfo2() in two places. One hides the change-password and cancel-account rows when the result is null. The other, in updateGrabOrderVisibility, reads getCityAutoTakeEnable() to decide whether the grab-order setting row shows. The method is declared on UserApi and implemented in DriverControllerImpl, where it just returns the stored driverInfo field. The "2" suffix carries no meaning I can point to, so I want to rename it rather than add a second, better-named method. A second method would leave two names for the same value and leave callers unsure which one to use.

This is a pure rename. The interface, the implementation and every caller change together: the settings screen, the home and order fragments, the grab settings screen, the logout and cancel-account listeners, UserPrefs, KillProcessReporter, UserInfoActivity and the message builders. Any remaining callers elsewhere in the project still need a check. I also need to make sure nothing else already declares a getDriverInfo that could clash. There is no new behaviour to test. A successful build is the main check, and existing tests should still pass, including the null-driver-info paths such as the hidden rows in settings.